The weather-warning lookup tables (warning types, hazard types, extra types, and the MeteoSwiss host and path maps per language) are built with a project-local map helper. Elsewhere in the app the same kind of maps are now built with the Kotlin standard library. The aim is for these tables to be built the same way, so the local helper and its pair type can eventually be dropped. The contents of the tables must stay exactly as they are today: the same keys, values and iteration order, and the same reverse lookups, including "all" resolving from -1.

Today every static map in WeatherWarnings comes from MapMerger.mapOf, fed with ClassPathEntry key/value objects. Other classes are moving the same way. GeoJsonLoadCoroutine, SubtitleSetter, PollenDataCallback and WarnregionRegionLoader switch from MapMerger.mapOf or toMap with Pair2 to MapsKt.mapOf or toMap with kotlin.Pair. SurveyAnswerCollector switches MapMerger.merge to MapsKt.plus. This file is one of the remaining callers, so I switch its five map builders to MapsKt.mapOf and import kotlin.collections.MapsKt. The point is to have one well-known implementation rather than a local helper whose behaviour has to be trusted separately.

The thing I need to confirm is the argument type. MapsKt.mapOf takes kotlin.Pair values, but this file passes ClassPathEntry, and it is unclear to me what that type is. The other files replace Pair2 with Pair outright, while here I keep ClassPathEntry. So I still need to check that ClassPathEntry is accepted as a kotlin.Pair, or convert the entries if it is not. The behaviour of MapMerger.mapOf also still needs a look, mainly whether it preserved insertion order. Every table here has several entries, so the standard builder should give an insertion-ordered map. hazardTypes is documented as not being in ascending order, so iteration order could matter to whatever lists hazards.

The comments carry invariants that must survive. "all" maps to -1 in warningTypes, so keyForValue(warningTypes, -1) returns "all". hazardTypes uses 8 to 12 and shares no value with warningTypes. extraTypes reuses 0 and 1, so reverse lookups have to use that map. meteoHosts and meteoPaths share the same four language codes. A test should check each map's exact entries and the -1 to "all" reverse lookup. It should also check that meteoHosts and meteoPaths have identical key sets, and that iteration order matches the declared order.